In UdpServer and the other protocol handlers (UdpClient, MqttClient, WebSocketClient, TcpClient), the Netty event-loop field is named EventLoopGroup. That is the same name as its type. It breaks Java naming convention, and it makes code like EventLoopGroup.shutdownGracefully() read like a static call. The field should follow lowerCamelCase naming in every handler, with no change in behaviour.

UdpServer declares a private field of type EventLoopGroup that is also called EventLoopGroup. initSocket creates a single-thread NioEventLoopGroup into it when it is null and passes it to bootstrap.group. shutdown sets reConnectFlag to false, calls shutdownGracefully, waits with syncUninterruptibly, and then sets the field back to null. Inside the class the bare name refers to the field, so everything works. It is still confusing, because a reader cannot tell from a line like EventLoopGroup.shutdownGracefully() whether it touches the instance or the type. I will rename the field to eventLoopGroup instead of adding a this. prefix or leaving it alone, because the standard convention is the clearer fix and the field is private.

The same pattern appears in UdpClient, MqttClient, WebSocketClient and TcpClient. Several of these also reassign the field from channelFuture.channel().eventLoop() on reconnect, so those assignments have to be renamed as well, not only the declarations. Since the field is private, nothing outside each class should need a change, though a quick search is worthwhile in case reflection or another code path uses the old name. A test can confirm that calling initSocket, then shutdown, then initSocket again still creates a fresh group, and that shutdown still clears it.